Retrofit callbacks from the shared network clients do not reliably land on the main thread on every platform. Under Robolectric tests, for example, they may arrive on a background thread. Presenters touch views from these callbacks, so results should always be delivered on the main thread regardless of where the app runs.

The retrofit helper builds each Retrofit instance with a base URL from AppSettings, a client, and a Gson converter. It sets no callback executor. That means delivery depends on Retrofit's platform detection. On a real Android runtime that normally means the main looper. In other environments, probably including JVM-based test runs, it can fall back to the OkHttp dispatcher thread. Then presenter callbacks updating RecyclerViews or dialogs run off the UI thread, which is fragile and possibly flaky in tests.

I'll create one Handler on Looper.getMainLooper() in the module. I'll pass it as the callbackExecutor, posting each runnable, so every Retrofit built here behaves the same. Fixing this per presenter would scatter the threading logic, so I prefer doing it once at the builder. Tests that wait on list child counts or dialogs should still pass once the main looper is idled. It is worth checking that callbacks are observed on the main thread.